Every call to execute2 creates a fresh thread pool of up to four core threads, so frequent stat submissions keep piling up pools and threads. This applies to both the base platform and the Android variant. All submissions should share one pool, created lazily on first use, to bound thread usage.

Right now StatPlatform.getExecutor constructs a new StatThreadPool on every call and returns its executor. AndroidPlatform overrides it with the same body. The existing comment says execute2 goes through getExecutor, so each submission builds its own pool of up to four core threads. Those threads are probably never shut down, so the thread count grows with every call.

I'll keep a single static executor behind a synchronized static accessor that builds the StatThreadPool once and hands back the cached executor afterwards. Both getExecutor overrides then delegate to it. Making it static, not per-instance, matters because the factory hands out new StatPlatform instances. The synchronization covers concurrent first calls racing to create two pools. Eager static initialization would also work, but lazy creation avoids starting threads when nothing is submitted.

A test should pin down that repeated getExecutor calls return the same executor, across instances and across both platform types. It should also check that concurrent first calls produce only one pool.